The class in app.livingroom that serves as the comment actions delegate is named CommentActionsDelegate. That name no longer fits, and every holder of it has to be updated. The sections, components, fragments and factories that hold it should refer to the type by its new name and still compile and behave the same.

TypingIndicatorSection keeps a `state` field marked `@Comparable(type = 13)`, typed as CommentActionsDelegate. In its event handler it reads that field back from the owning section into `state_0`. The type is being renamed to CommentEvent, so this field and that local must change with it. Otherwise the file will not compile. Only the declared type changes. The field name, the comparable annotation and the way the handler takes `state` from the section that owns the handler, not from the receiver of onEvent, all stay the same.

The rename spreads across the codebase. ScrollToCommentSection, FeedbackCommentsSection, CommentReplyComponent, ReplyPreviewDeps, HateFrictionOnCommentFragment, the click listener, the load task and ProviderShapeFactory's createCommentListController all move to CommentEvent at the same time. In FeedbackCommentsSection the `detached` flag is now read as `pending`, so the member rename goes beyond the type name. Any other uses of that flag probably need a check. No behaviour should change, so the main check is that the project builds and the existing section tests still pass.